The copy buttons on the pickup-point rows of the wholesale price and stock screen no longer line up with the adapter model. The model's copy callbacks now expect the actual pickup-point object, and for the row copy they also expect whether to copy to all variants, whether the row is editable, and which variant row it sits in. The click handler still reads from the old adapter members, so these actions are broken. All three actions, "copy to all", "copy to this variant" and "copy to empty fields", should work again and hand the callbacks the tapped pickup point.

Kinds 0 and 1 of PickupPointActionListener invoke copyPickupPointAction. Kind 2 invokes copyToEmptyFieldsMpp. For this, the handler reads attributeHolder.adapterModel, looks up the item in attributeHolder.listHolder.items and passes attributeHolder.parentPosition. The holder that reaches this handler now exposes its model as model and its rows through currentList, in the submitList style. The callbacks in PriceAndStockWholesaleAdapterModel are also changing. copyPickupPointAction goes from four ints to (pickupPoint, toAllVariants, isEditable, parentPosition), and copyToEmptyFieldsMpp goes from an index to a ProductItemPickupPoint. The current call sites therefore fit neither the holder nor the model.

I will read the model through attributeHolder.model, take the row from currentList at content.currentPosition(), and cast it to ProductItemPickupPoint, because currentList is not typed as pickup points. Kind 0 keeps passing true for toAllVariants and kind 1 keeps passing false. Editability stays the inverse of content.isReadOnly(). For the parent row position I plan to pass attributeHolder.itemWidth. WholesalePriceViewHolder3 used adapter.itemWidth as the position argument until now, so on this adapter that field probably holds the row position. The name is unclear, though. I still need to confirm it really is the variant row index and not a width, and to check how it relates to the parentPosition that PickupPointHolder now carries.

There are some edge cases. PriceAndStockViewHolder passes adapterPosition on unchanged, so the parent position can be -1 while a holder is unbound. currentPosition() may also be -1, and indexing currentList with it would throw. The cast fails if the list ever holds something other than a pickup point. Tests should cover each kind: kinds 0 and 1 call copyPickupPointAction with the tapped item, true or false for toAllVariants, the inverse of read-only, and the expected parent position. Kind 2 should call copyToEmptyFieldsMpp with that same item.